If the game calls showAd twice on a one-Facebook-native slot before the first ad view opens, two views end up showing the same ad. After the first view closes, the slot loads its next ad. When the second view then closes, the slot stops working: a later loadAd does not leave it ready. Closing a stale view must not break the slot, so later shows keep working. The call-to-action hand should also still appear on the shown ad.

OneFacebookNativeAdView's onDestroy cancels its hand animation and then calls getListener().destroy() on every FacebookNativeAdData it holds. Each view holds that data whether or not the slot has moved on to a new ad. With two views on one show, the first destroy releases the slot and a fresh ad loads. The second view still holds the old data, so its destroy probably releases or tears down the slot a second time. That likely hits the new ad or leaves the slot's state inconsistent, and a following loadAd no longer ends in isAdReady. I would rather make the release idempotent, so only the holder that still owns the slot's current ad frees it, than try to block the second showAd. The game can legitimately ask twice, and the views may open in any order. I still need to check exactly where the listener's destroy touches slot state.

The test should reproduce the exact sequence. Init with initOneFacebookNativeAd("one_b", 2), load, and call showAd(1) and showAd(2) before starting two views. Destroy the first, let the next ad load, destroy the second, then load again and assert the channel is ready. I'm also adding a check to the existing single-view test that native_ad_cta_hand is VISIBLE. That pins the hand in place now that its animation is tracked and cancelled on destroy.